The skills editor adapter doesn't follow the standard RecyclerView contract. It extends a base type and overrides methods whose names are unclear and don't match the androidx RecyclerView API. Row creation, binding, item count, click positions and change notifications therefore don't reliably connect to the real list. I want it to behave as an ordinary RecyclerView adapter: it shows each skill, reports the count, adds new skills at the end, and removes the row whose button was tapped, with the list updating. This matters because users edit their profile skills here.

The adapter currently extends RecyclerView.e_2. Its row holder extends RecyclerView.z, and it overrides a(ViewGroup, int), a(holder, int) and a(). A remove click reads the row via holder.c() and refreshes through c_4.b(). Adding a skill calls c_4.b(pos, 1). None of these names are the androidx RecyclerView API, so the overrides and calls don't line up with what the framework invokes. The roles are still clear from context: creating the holder from skills_edit_profile, binding the name, returning skills.size(), reading the click-time position, a full refresh, and a one-item range insert.

I'll map each of these one to one onto the standard API. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, and implementing onCreateViewHolder, onBindViewHolder and getItemCount. The click-time position comes from getAdapterPosition, a removal refreshes with notifyDataSetChanged, and an add announces itself with notifyItemRangeInserted(getItemCount() - 1, 1). I'm keeping getAdapterPosition rather than a newer position accessor because the subject adapter is moving to the same call, and matching it keeps behaviour consistent. The qualification and subject adapters are getting the same treatment, so this class should read like them. After an add, the inserted position is the last index: with four skills it is 3, as the existing comment says. The remove path still reads the position at click time, not at bind time. The holder.getAdapter() helper stays as it is, though I still need to check it resolves against the new base class.

A test should check that the item count equals the skills list size and that binding puts the skill name into nameView. Adding a skill should grow the list by one and report an insertion at the last index. Tapping a row's remove button should drop that row's skill and leave the others in order.